Several UI tests repeat the same seven-line login sequence. Each one starts the app, waits for the login button, fills in email and password, submits, and waits for the main screen. The duplication makes these tests noisy and brittle when the login flow or its timeouts change. I want that sequence expressed once and reused, so the tests read as their actual scenario.

Right now MembershipPopupTest creates a member, then repeats the whole login by hand. It calls start(), waits up to 40000 ms for R.string.start_log_in, clicks it, and fills fields 0 and 1 with the email and "secret1". It clicks the button again and asserts within 30000 ms that current() is a MainActivity. PaymentPageTest carries the same block word for word, only with a different email. Other tests probably do the same and still need a look. I'll fold this into a logIn(email) helper in the shared Steps class, since that class is already imported statically.

The helper must keep the same waits and the MainActivity assertion. That way a failed login still fails at the login step, not later on some unrelated text wait. The password stays fixed because member() seeds it the same way for each account. Once the helper exists, the MainActivity import is no longer used in these tests and goes. Both tests should still pass with no other changes.